Calling reset() on a 2D painter does not undo a transform that was applied after save(). A later fillRect still lands at the translated position instead of the origin. reset() should return the painter to a clean state, as on a fresh context.

Painter2D.reset() runs canvas.restoreToCount(canvas.saveCount) inside drawOnCanvas. Restoring to the count the canvas already has does nothing, so every save() layer stays on the stack. A save() followed by translate(20, 20) survives the reset. Only paint.reset() actually takes effect. I will restore to count 1 instead, which is the base level of an Android Canvas, so all pushed layers unwind at once. A loop calling restore() while saveCount is above 1 would do the same thing with more code. When nothing was saved, restoring to 1 is simply harmless.

A full reset should also drop the painter's own path state, so I will clear pathStack and reset path alongside the paint. Otherwise a path saved before the reset could leak into later drawing.

The test builds a 40×40 offscreen target, then calls save, translate(20, 20), reset, and fillRect(0, 0, 10, 10). It checks that pixel (5, 5) is black, which is probably the default fill. Under the current code the rect is drawn at 20–30, so that pixel would not be black.